When WeChat returns to the WX entry screen after a share that fails with an unexpected error code, the app crashes. The same screen also stays open after a mini-program launch returns. In both cases the screen should simply close and hand control back to the user.

In `onResp`, the `COMMAND_SENDMESSAGE_TO_WX` branch switches on `resp.errCode`. The cases it handles call `finish()`, but any other code falls into `default`, which throws an `IllegalStateException` ("Unexpected value: ..."). Error codes the switch doesn't list, probably including `ERR_SENT_FAILED`, take down the activity instead of dismissing it. Separately, the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch reads `extMsg` and logs, but never finishes, so a blank transparent screen likely lingers.

I'll make `default` call `finish()` and break, like the other cases. Unknown codes here aren't programmer errors. They come from an external app, so crashing isn't useful. I'll also call `finish()` after reading `extMsg` in the mini-program branch. A test should send a `SendMessageToWX.Resp` with `ERR_SENT_FAILED` and assert `isFinishing()`. The existing pay-response test already asserts that the screen finishes.